The mutual fund redemption tests still sign in as "TESTUSER1" and read OTPs issued to "TESTUSER1". The shared test account is now identified as "TSTUSER1" throughout the suite, so these tests should use that ID too. Logging in and picking up the OTP must match the account the fake server knows. Otherwise the redemption, ISIN search and wrong-OTP/resend scenarios fail before they reach the behaviour they are meant to cover. Only the account ID changes; the test password stays "Test@1234".

Every scenario in MutualFundRedemptionTest goes through signIn, which calls host.loginWithPassword("TESTUSER1", "Test@1234") and then dismisses the e-voting prompt. The OTP steps then call host.server.lastOtp("TESTUSER1"). For this flow the OTP key is the bare user ID. Other flows use a prefix, such as "F121:", "SOA:", "MP:" or "OFFMARKET:". The other suites are moving their logins and prefixed OTP keys to "TSTUSER1", so this class has to follow. If only the login changed, lastOtp would look up a key nothing writes to. If only the OTP key changed, sign-in itself would go to the wrong account.

I am only replacing the ID string. I am not pulling it into a shared constant, because each test class keeps the literal in its own login code, some in a small signIn or home helper, and the sibling suites stay consistent by using the same literal. The reason for the new ID is probably a stricter rule on login IDs, for example a length limit, since "TSTUSER1" is one character shorter. That needs confirming against the server fixture and not assuming. The password stays "Test@1234".

The wrong-OTP test needs care. It captures sent from lastOtp, submits whichever of "000000" and "111111" differs from it, triggers resend, and then waits until lastOtp returns something different before submitting. Every one of those lookups has to use the same new key, or the wait never finishes. After the change, the tests should still show the successful-submission message, the ISIN "INF300C01014" in the results, and "Invalid OTP. Please enter valid OTP." followed by a successful resend.